The player overlay views, RecordingView among them, call RxJava through short, unclear names such as b, d, U and f0 instead of the library's readable API. This makes the RxBus wiring hard to read and maintain. These calls should use the standard, descriptive RxJava methods, and behaviour must stay exactly as it is.

RecordingView keeps a CompositeDisposable. Its addSubscribe method puts subscriptions into it through b(...). registerRxBus listens for PlayerEventUpdateRecordingView by calling U(AndroidSchedulers.mainThread()) and then f0(event -> ...). unregisterRxBus empties the container through d(). These names are unclear to anyone reading the code, and from their use they probably map to add, observeOn, subscribe and clear. I'll use those public names. I'm keeping clear and not switching to dispose, because views call register and unregister repeatedly, and a disposed container would silently reject later additions. The lambda body and the whole-second truncation of recordingTimeMs stay as they are.

The same pattern appears in TimelineTextureView, the Ptz scale views, PlayLoadingView, PlayerMp4CtrlBarTopPortrait and the landscape bar views, so they all get the same rename in one pass. Other call sites still need a search. A test should check that events posted on the bus update the view on the main thread, and that after unregister and register the view still receives events.